The SDK's shared home for the application context and the debug flag never learns the values the host passes at SDK initialisation. Code that asks it whether the build is a debug one gets no answer tied to the init config. Initialising the SDK should set both values, so every module reads the same debug state and context.

Today SdkInitializer.init takes an InitConfig. It passes config.isDebug() to LogUtils and SdkLogger, and config.getAppContext() to SharedPreferencesManager. Nothing feeds the com.renmera.sdk.common.config.AppConfig holder. Callers are being moved onto that holder: WebviewActivity now asks AppConfig.isDebug() instead of AppEnv.isDebug(), and several utilities read AppConfig.getApplicationContext(). Without an init step, isDebug() stays false for good. The context would come only from ApplicationUtils.getApplicationByReflect() as a fallback.

So I call AppConfig.init(config.getAppContext(), config.isDebug()) right after the loggers are set. It runs before SharedPreferencesManager and anything later that might touch the context. AppConfig.init already handles a null context by leaving the stored context alone, and it prefers getApplicationContext() when that isn't null, so I pass the raw value. A test should check that after init, AppConfig.isDebug() matches config.isDebug(). It should also check that getApplicationContext() returns the application context rather than the reflected fallback. Other places that still read the old AppEnv or AppContext probably need a look.